Deleting a song from the room music list does not stick: the stored row stays in the local database, so the song comes back on the list. A seated member who deletes songs should see them gone for good.

Kind 0 of CpBuildSuccessDescBinding runs inside a transaction on dao.__db and passes the list argument to __insertAdapterOf_LantaRenMusic.insert. LantaRenMusicDaoImpl.insertAll hands its list to this binding with kind 0, and the delete flow probably reaches the database through insertAll. So a "delete" writes the rows back in instead of taking them out, which explains why deleted songs reappear. I plan to call __deleteAdapterOfLantaRenMusic.handleMultiple with the list, keeping the same transaction, setTransactionSuccessful and endTransaction handling. Kind 1, the getAll query path, stays as it is.

The method name insertAll no longer matches what it does, which is unclear. I still need to check every caller of insertAll, because any real insert path would now lose rows. I also need to update the class doc and the comment on insertAll to say they delete. A test should add two songs, delete one, and assert that it leaves the list and stays gone.